The likes DAO has insert, delete and lookup methods whose names do not say which kind of media they handle. Names like "entry", "note" and "media", or "typed", hide the fact that one set of methods is for audio items (Category), one for PDFs (Feature) and one for videos (VideoItem). Anyone wiring up a like button has to read the method bodies to pick the right call. I want each method's name to state the media type it serves. Behaviour, storage and the existing tests' expectations should not change.

The DAO's insertLikeEntry stores a Category with TypeID CATEGORY and puts isExternal() into the YoutubeData column. insertLikeNote stores a Feature with TypeID FEATURE and leaves YoutubeData to the column default. insertLikeMedia stores a VideoItem with no ID. The matching deletes are deleteLikeEntry and deleteLikeNote, and hasTypedLikeBySource checks only CATEGORY likes. The adapters already know which media they are showing: the audio adapters call the Category methods, the PDF adapters call the Feature ones, and VideoListAdapter2 calls the video insert. The names just don't reflect that. I'm renaming the methods to insertAudioLike, insertPdfLike and insertVideoLike, to deleteAudioLike and deletePdfLike, and to hasAudioLikeBySource.

I considered folding these into one generic method keyed by type. I'm rejecting that because the parameter types already differ (Category, Feature, VideoItem), and each method writes different columns. A rename changes no SQL and keeps every call site's logic intact. There are two caveats I won't paper over. First, the delete for Category still removes matching rows by SourceName plus ID, whatever their TypeID. Second, hasAudioLikeBySource keeps its typeId parameter even though only CATEGORY is honoured. Neither of these changes here, so the javadoc on those methods stays as it is.

Every caller has to move at the same time. That means AudioDetailAdapter, AudioListAdapter, AudioListAdapter2, PdfListAdapter, PdfListAdapter2, VideoListAdapter2 and FavoritesAndLikesDaoTest. The test should still round-trip each type. It inserts and looks up the audio like by id and by source, inserts the PDF, image and video likes, and checks the fourth record from getLikeRecords is the YouTube "Episode". Then it deletes the audio and PDF likes and confirms they are gone.